The Robolectric screen tests each carry their own copy of the launch-and-navigate helpers. The tab tests use one set and the home tests another. The network content test starts and stops the stub content server by hand and decodes the inquiry parameters itself with Gson. The copies drift apart: launching to the default tab and launching to a named tab go through different helpers, and parameter decoding is repeated inline. I want one shared set of test helpers that every screen and net test uses, so that starting the app, opening topics and reading the extras behave the same everywhere.

Today the paper screen tests pull everything from a static import of a tab-package helper class, ScreensApp. Each test calls its no-argument launch() and passes the result straight into openTopic(...) for topics like "SimulationTest", "YaTi" or "ZhenTi". Where a test checks what the first paper row hands on, it takes the "jsonInquireParamModel" extra from the intent for ChooseDoQuestModeAct and runs it through new Gson(). That is why this test file imports Gson at all. The home package has its own HomeScreens with a launch(String tab) that returns the ActivityController, its own next, start and idle, and a param(Intent) helper. So the same ideas live twice.

I am folding these into one public class in the app's root test package, TestScreens, moved from HomeScreens. It offers launch(tab) with null meaning the default fragment, openTopic through TopicNavigator on a MainActivity, start, next, idle and param. NetContentTest also gets a JUnit rule there that owns the StubContentServer lifecycle and the ExamManager base. That leaves one place for each of those concerns instead of a pair of ad hoc helpers plus class-level setup. I keep launch returning the controller rather than adding a second launch overload that returns the activity. The home tests already need the controller, and one signature is easier to keep consistent. The cost is that call sites here write launch(null).get().

For this file the edits are mechanical. The static import switches to TestScreens.*. Each launch() becomes launch(null).get(), which passes null as the defaultFragment extra so MainActivity shows its default tab, as the old no-argument launch presumably did. The inline Gson decoding becomes param(next(act, ChooseDoQuestModeAct.class)). The Gson import goes away. Helpers like list, row, text, tap and exec must still resolve through the wildcard import, so TestScreens probably has to provide them too. I still need to check that it does, or compilation breaks. The chapter and info screen tests get the same import swap and launch(null).get() calls.

One behavioural edge is that the shared launch now asserts the WelcomeActivity is finishing before it follows on to MainActivity. Every test using it therefore also pins that the welcome screen hands off and closes. That should hold for these offline topics, but it is a new check these tests had not made. Passing null explicitly as the tab must keep the same default as omitting the extra.

The assertions themselves stay as they are. They cover the four-row list of three papers plus a locked footer, the decoded topicCode, totalQuests of 60 and paperSN of 1, the no-paper dialog from the footer, and the single "Real Estate" sub-exam. So the tests should pass unchanged, which confirms that the shared helpers launch and decode the same way the old copies did.